The settings units view model declares its unit options holder with an unclear type name, x0_2, from androidx.lifecycle, which hides what it is. Readers should see plainly that it is a mutable observable value, matching how the other view models are being made readable.

SettingsUnitsViewModel has a single field, unitOptions. It is built from a list of ValuePair entries, kilometres first and then miles, each paired with its label string resource. The field is typed as x0_2, and the name says nothing about what it does. The same androidx.lifecycle type appears in the other view models, where it is used as mutable live data: fields are constructed with an initial value or with none, and one instance is shared between an input name and an output name. So the honest name here is MutableLiveData. I change the import and both the field type and the constructor call to match, and leave the list construction exactly as it is.

I keep this a type rename and not a restructuring, such as exposing a read-only LiveData. Other view models expose the same mutable type directly, and consistency across them matters more here. The behaviour does not change. A test should check that unitOptions still holds KILOMETERS then MILES with their respective label resources. It should also confirm that any code reading this field still compiles against the renamed type, which still needs a look.